When the screen turns while the booking/diagnosis-book screen (BusinessBoxDiaBookActivity) is open, it comes back broken. Its morning and afternoon pages are rebuilt from saved state without the handler and context they need, so the day's patients may not be listed and tapping one may fail. After a rotation the screen should list the day again, and tapping a patient should still open their personal info.

The activity's onCreate passes savedInstanceState on to super.onCreate. This lets the fragment framework recreate the PlaceholderFragment pages from their saved state. According to its own doc, those fragments get their handler and context only through newInstance, and neither is kept in the arguments. A page the system restores after a turn of the screen therefore lacks both. It probably cannot show the loaded patients or react to taps. The pages are built anew after each load anyway. I could try to make the fragments restorable, for example by looking up the handler from the host activity on attach. But that would duplicate what the load already does. The simpler option is to call super.onCreate(null), so nothing from the saved state is restored and the normal load builds fresh pages. I'll explain this in a comment at the call and extend the fragment's doc so nobody later "fixes" it by passing the bundle back.

The existing test in NewsTabTest already opens the book, finds 张建国, and follows the click to PersonalInfoActivity with the right pid. I'll extend it: finish that patient screen, then save the book activity's state through Instrumentation.callActivityOnSaveInstanceState. Next, build a new BusinessBoxDiaBookActivity with Robolectric from the same intent, set up with that bundle. The test should then wait until 张建国 appears, climb from the text to its child of div_group_detail, click it, and assert that PersonalInfoActivity opens again.